Every dictionary test that opens a word screen builds its own Intent with the "QUERY" and "PAGE" extras and launches DetailActivity through Robolectric. That boilerplate is copied across many test files. Opening a word screen should be one short, shared call, so the tests read clearly and stay consistent.

In WordDetailTest, detailOfAWord builds an Intent to DetailActivity with QUERY "happy" and PAGE 0, then calls Robolectric.buildActivity(...).setup().get(). The same few lines recur with only the query changed in WordLookupTest, ErrorReportTest, PronunciationTest, HistorySheetTest and ListenAndRepeatTest. ExamplesGrammarTest has its own private open helper that also takes a page. Keeping the extra names and the launch sequence in one place means a change to how the app opens the screen only has to be made once.

I'll add a top-level helper in the shared test utilities file, next to waitUntil and shownTexts. It takes a query and a page that defaults to 0 and returns the set-up DetailActivity. I'll build the Intent from RuntimeEnvironment.getApplication() so callers don't pass a context. Tests that still call DictionaryData.install keep that call, and it still runs before the activity is built, so the order stays the same. Here the test body shrinks to a call to wordScreen("happy"), and the DetailActivity, Intent and Robolectric imports go away. What the test checks is unchanged: it waits for "vui vẻ" to appear on the words page of homeFragment.